Importing contacts from an Excel sheet only works for tidy sheets where every row is filled in as text. Real phone lists often contain a blank row, a contact with no name, phone numbers that Excel stores as numbers, and a city column. Such sheets should import cleanly: blank rows skipped, nameless contacts kept, numeric phones saved as plain digits such as 13900000202, and the city saved with each contact. This matters because users import spreadsheets exactly as Excel produced them.

The import test currently builds a workbook whose rows are two text cells each, a name and a phone, under a header of 姓名 and 号码. That only covers the happy path. The importer probably assumes every row exists and every cell is a string. If so, a missing row (sheet.getRow returning null) or a numeric cell would fail, and a numeric phone read naively would come out as something like 1.3900000202E10. The city column is probably never read at all. I still need to check the importer code and the DBPhone model to confirm how they read cells and whether a city field is stored.

I want the test fixture to mirror a messy sheet. I'll describe the rows as an Object array. A null entry means the row is never created, so it is truly absent rather than present but empty. Strings and doubles become the matching cell types. I'll use CellUtil.getRow so that cells in the same row go onto the existing row. Calling createRow again would replace the row instead. The header gains 城市. The first contact has no city cell at all, so the importer must tolerate a short row. The last contact has no name cell, has its phone as the double 13900000202, and has 北京 as its city.

The existing expectations stay. After import the list must show exactly 2 items, which pins that the blank row is skipped and the nameless row is kept. Row 1 must display 13900000202, which pins the conversion of numeric cells to plain digits. I'll also assert through DBPhoneDao that the second stored phone has city 北京, so the new column reaches the database. The importer, and probably the DBPhone entity, need changes so this passes.